AnimatedScreen forwards checked-state changes from a bound CompoundButton on its stream, but it ignores clicks on the bound view. Screens that bind an ordinary button through it cannot react to taps the way they can through ListenerScreen. Clicks on clickable bound views should be reported as events, and labels should keep their current behaviour.

Right now onBind only attaches a checked-change listener when the view is a CompoundButton, pushing Optional.of(on) into stream. onUnbind clears that listener again. Nothing listens for plain clicks, so a button bound through this screen is silent. I want a separate clicks stream that gets Boolean.TRUE on each click, matching what ListenerScreen sends, and I don't want to mix click events into stream. Subscribers to stream expect Optionals of the checked state.

I only attach the click listener when view.isClickable(). Setting an OnClickListener makes a view clickable, so doing it unconditionally would turn labels into tap targets. On unbind I clear the click listener when hasOnClickListeners() is true, so a bound view doesn't keep a reference to the screen. A CompoundButton is clickable, so it gets both listeners. A test should check that a clickable view emits on clicks, a non-clickable one stays non-clickable, and unbinding removes the listener.